On the branch/ATM map screen, fast repeated searches can show the wrong markers. When a user switches between branch and ATM search, or moves the map and searches again before the previous request finishes, a late response from an older search can overwrite the list and be drawn with the icon of whichever type is currently selected. A response that arrives after the screen is closed is also still processed. The map should only ever show the result of the most recent search, with the icon that matches that result's type. Stale or late responses should be ignored.

Right now each search starts a GetMapDataThread. The worker thread assigns the outer brList directly with whatever mapDataAction.getMapData returns, then sends a message to getMapdataHandler. The only thing the message carries is a SUCCESS_KEY flag. The handler then reads brList and picks the marker icon from the activity's current searchType field. Several things go wrong with that. brList is written from a background thread and read on the UI thread. Two overlapping searches race to write the same field. And the icon is chosen from whatever searchType holds when the message is handled, not the type the request was actually made for. The comment above the assignment claims this ordering is fine, but it says nothing about concurrent threads.

My fix is to make each response carry its own data and identity. The worker keeps its result in a local variable and sends it as msg.obj. It also puts its own searchType into the Bundle, so the handler picks the icon from the type that was actually requested. The handler assigns brList itself, on the UI thread. To drop stale responses, I add a searchSeq counter that gets incremented just before each thread is constructed. The thread captures the counter into a final field at construction and sends it back in msg.arg1. The handler returns early unless arg1 equals the current searchSeq. It also returns early if mapView is null, which covers the screen being closed, assuming mapView is cleared on teardown; that still needs a look. I prefer this over tracking and interrupting the previous thread. The thread may already be blocked in the network call, and interrupting it would not stop the message from being sent.

There are edge cases to watch. The seq field initializer runs during construction, so searchSeq has to be incremented before the new GetMapDataThread call, and only on the UI thread. The failure path also sends a message with the same arg1, and msg.obj there holds the empty list created before the call. That is harmless because brList is only assigned inside the SUCCESS_KEY branch. On a successful call that returns null, brList becomes null, just as it did before. The other GetMapDataThread constructors also capture seq, and I should check that they are only used after an increment. The comment about brList also needs rewriting.

A test should fire two searches in a row, first branch and then ATM, and have the first one finish last. It should then check that only the ATM result is shown, with the ATM icon. It should also check that a response delivered after the screen closes does nothing.